When a user picks a point on the map while searching poses by location, the screen can crash if the reverse geocoder fails, for example with no network or the service unavailable. A geocoder failure should not take the app down. The location field should just keep its current text.

In the result handler for request code 123, I read latitude and longitude from the returned intent and call gcd.getFromLocation(lat, lon, 1) directly. That call can throw IOException when the network or the backing geocoding service is unavailable. Nothing catches it, so it escapes the handler and crashes the activity. The code that follows already handles a null or empty address list: with no match the field keeps its previous text, and the comment says so. That gives me the natural fallback.

I will wrap only the geocoder call and turn an IOException into a null list. That sends the failure down the existing "no match" path, and I do not need a separate error branch. I am not catching broader exceptions. An IllegalArgumentException from out-of-range coordinates would point to a real bug, and I would rather see it than hide it. A test should make the geocoder throw IOException, then check that the activity survives and the field text stays the same. The current behaviour for a found address should stay as it is.